Several lifecycle entry points in AppController still throw UnsupportedOperationException ("TODO issue 6"): reset, refreshDevices, onMainCreated and exitOnBack. As a result, the app crashes when the main screen opens, when a login or logout finishes, when the device list is refreshed, and when the user backs out of the main screen. The controller also never notices connectivity changes, so the rest of the app isn't told when the network drops or returns, and a logged-in user stays disconnected after the network comes back. These paths need real behaviour so the app reconnects and refreshes devices on its own.

Right now AppController registers an activity-lifecycle counter in its constructor and builds a SocketMessageHandler, but four public methods are stubs that throw. Callers on the main screen, on login/logout, and on back navigation therefore crash. There is a netState field compared against NetState values, and NET_STATE_CHANGE probably has subscribers through EventBus. Nothing in the lines I'm touching updates netState when connectivity changes, so whatever reads it sees a stale value.

I'll define reset as the single "session changed" hook. It sets reconnectCount back to 0. It then branches on LoginSession.getSessionId(). An empty id means logged out, so it closes the push channel through MessageManager.resetTcp(). Otherwise it asks UserManage for the comet address and the user's devices. onMainCreated just calls reset, because the main screen should start the saved session the same way a fresh login does. refreshDevices reuses getUserDevices. exitOnBack closes the TCP channel, and onMainCreated reopens it next time. I'm routing onMainCreated and the reconnect after a network returns through reset rather than duplicating the login-versus-logout logic in each entry point.

For connectivity, I'm registering a BroadcastReceiver for CONNECTIVITY_ACTION on the Application in the constructor. Its handler maps the active NetworkInfo to Net_Non, Net_WIFI or Net_3G. A null manager, a null active network, or a network that isn't connected all count as Net_Non. Anything connected that isn't TYPE_WIFI counts as 3G. When the state changes, it records the new state and posts NET_STATE_CHANGE. If the previous state was Net_Non, it also calls reset. Going from WiFi to 3G only posts the event; it doesn't reconnect. The receiver is never unregistered, which fits an object that lives as long as the application.

One edge case is the initial value of netState. Android delivers the sticky connectivity broadcast right after registration. If netState already starts at Net_Non, the first connected broadcast triggers reset, and with a saved session that fetches the comet address and devices before the main screen does. I need to check what netState is initialised to, and whether a reset on startup plus the one from onMainCreated is acceptable. Another point: when the user is logged out, a network that comes back leads reset to call resetTcp, which is harmless.

Tests should cover these cases:
- reset with an empty session calls resetTcp and nothing else.
- reset with a session fetches the comet address and the devices, and zeroes reconnectCount.
- A transition from Net_Non to connected posts NET_STATE_CHANGE and triggers reset.
- WiFi to 3G posts the event without reset.
- Repeated broadcasts for the same state post nothing.